Document.getElementsByTagName and Element.getElementsByTagName should behave as the DOM specifies. They should match elements by their full qualified tag name, so that "c:item" and "item" are distinct. The returned NodeList should also be live, so that elements added after the call show up in its length. Callers rely on standard DOM semantics here.

The only code I have in front of me for this is the test class, so I can't yet say how the implementation looks up elements by tag name. I will have to read it. The standard DOM contract has two parts. First, matching uses the qualified name (nodeName), so "c:item" matches only the prefixed element and "item" matches only the unprefixed one. Second, the NodeList is live. It reflects changes to the tree made after it was obtained. If the current code returns a snapshot, or matches on the local name, either behaviour breaks that contract. I will probably make the list re-evaluate the subtree lazily on getLength and item rather than collecting once.

The test should parse a root that declares a prefix and holds both a c:item and an unprefixed item. It checks three things. getElementsByTagName("c:item") on the document gives one element. The same lookup for "item" on the root element gives one. After a new c:item is appended to the root via createElementNS, the earlier list reports two. Both the Document and the Element entry points likely need the same change, and the "*" wildcard should keep matching all elements.